Turning an imported EPUB into an editable manuscript should give the new book the same kind of title cover that a fresh manuscript import gets. Today the two paths build their covers with different helpers, so the results can differ. The conversion also has no simple way to be run directly from the IO context that `convertImportedEpubToManuscript` already uses, and the class probably does not type-check cleanly against the generic two-argument function type. I want one consistent cover for both flows, and the conversion callable in place, returning the filed book.

Today `ManuscriptCreator` writes the EPUB into a work directory and files it with `library.addFile`. When `record.coverUrl` is null, it sets a cover from `CoverGenerator.generate(record.title, TextStyle.plain)`. Otherwise it returns the added record unchanged. A `finally` block deletes the work directory in all cases. The sibling `ManuscriptImportCoroutine` makes its cover with `ContentDetector.detect(title, ContentType.plain)`. I am moving both to `CoverRenderer.render(title, PaperSize.Blank)`. That way one renderer with one paper setting produces every generated title cover, and the two flows can no longer drift apart. The null-`coverUrl` condition and the cleanup in `finally` stay as they are.

The caller only needs the result. The body never suspends, so I am adding a constructor that takes just the view model and the record, passing a null continuation. I am also adding a method that calls `invokeSuspend(Unit.INSTANCE)` and returns its value. The alternative is to build a real coroutine through `create` and `invoke`, which needs a completion the caller has no use for. The catch is that the direct call is only correct while the body really does not suspend. If it ever did, the caller would get the suspended marker back instead of a book, and I want the doc comment to say so.

Alongside this, I am parameterising `Function2` as `Function2<Object, Object, Object>` and adding the casts in `invoke` and `create` so the generic types line up. The file that imports both classes under aliases probably still needs checking to make sure it calls the new entry points. Tests should cover four things. The filed book is returned. A cover is rendered from the title only when `coverUrl` is null. An existing cover URL is left alone. The work directory is removed even when writing or filing throws.